When the Browse tab's host fragment has its view created more than once, it adds another back-stack listener each time. The listeners pile up, and each back-stack change runs the up-arrow update once per view the host has ever had. Separately, when the activity has no support action bar, that update crashes instead of doing nothing. The host should keep a single working listener, and having no action bar should simply be ignored.

Right now, whenever the hosted fragment is a BrowseFragment, this setup code registers a new anonymous OnBackStackChangedListener on the child fragment manager. Nothing ever unregisters it. Each time the view is rebuilt, one more listener is added, and all of them stay attached to the same child manager. The callback also has a logic slip. It folds "action bar is null" into the same condition as "back stack is empty", then calls setDisplayHomeAsUpEnabled(false) on that null action bar. So a missing action bar throws a NullPointerException instead of being skipped.

I'll keep the listener in a field and remove the previous one before adding the replacement, so there is never more than one. On the first pass the field is null. Removing null from the manager is probably harmless, but I want to check that. I prefer this to an "already added" flag because it is simple and leaves exactly one listener. In the callback, I'll check for a null action bar first and return early, then set the up arrow from whether getBackStackEntryCount() is greater than zero. A test should recreate the host's view several times and confirm that one back-stack change produces a single update. It should also confirm that changing the back stack with no support action bar does not crash.